BondSession and BondService read the service's connection through a field named `bridge`. The name says nothing about what the field holds, which is the handler that serves as the connection manager. The field should be called `connection`, and every use should refer to it by that name so the code reads clearly and stays consistent.

BondSession has two request paths, one that sends a SaveTask and one that sends a FailureHandler. Each casts `service.bridge` to BridgeHandler, treats it as a ConnectionManager, and calls `beginStreamRequest` on it. BondService's `getConnection` returns the same field with the same cast. So the field actually holds the connection manager, and calling it `bridge` hides that.

I'm renaming the field to `connection` on the service side, which is probably declared in BaseNetworkService or in BondService itself. Then I'm updating both BondSession call sites and `getConnection` to use the new name. I could have routed the session through `getConnection()`, but changing the access pattern is a separate decision. Keeping the direct field access and the casts exactly as they are makes this a pure rename with no behavior change. Any other readers of `bridge` elsewhere in the project still need to be found and updated, or the build will fail. No new test is needed. The existing save and failure request flows should behave the same as before.